The shop-area filter view is hard to read next to its sibling, the shop-type filter. It uses placeholder names like paramContext, paramArrayList, paramInt and areas2. It looks up the inflater with a raw "layout_inflater" string and starts its loader with an explicit empty Void array. These make the area code slower to follow and easy to misread: a single Area is called "areas", and a loop variable is "sonClasse". I want this view to read as clearly and consistently as the type view. Its behaviour must stay exactly the same: the same list contents and order, the same selection and the same callbacks.

ViewShopArea builds a two-pane area picker. The constructor that takes a service starts AreaTask. When errCode is 1, init runs on the main thread. It inflates view_region, prepends a "全城" entry, and lets getAllClasses append the parent areas to that same list. It then builds a position-keyed map of child lists and wires two ShopAreaAdapter instances with click listeners. The logic works, but the naming comes from nowhere meaningful. The context parameter is paramContext, the list is paramArrayList even though it is typed List<Area>, and listener arguments are paramView and paramInt. Inside getAllClasses, a single Area is named "areas", a parent is "areas2", and a sub-area is "sonClasse".

The sibling ViewShopType already uses context, Context.LAYOUT_INFLATER_SERVICE and a bare execute() on its task. I am also renaming its paramClasses to classes and its childClasses to subClasses. The area view is the odd one out, and bringing it in line lets someone read the two views side by side. I rename the constructor's AttributeSet to attrs and init's parameters to context and areas. The click callbacks get view and position, which is what the second argument actually is: the adapter item index and, in the parent listener, the key into children. In getAllClasses I use area for the loop element, fatherClass for the outer loop over fatherClasses, and sonClass for the inner element. sonClass is also the name of the local built in the first loop. That is fine, because the first one is scoped inside the else block and does not clash with the later for-each variable.

Two small substitutions go beyond naming, and I should check that they do not change behaviour. Context.LAYOUT_INFLATER_SERVICE is the framework constant whose value is the same "layout_inflater" string. The lookup is identical, but the constant is checked by the compiler instead of being a typo waiting to happen. AreaTask.execute() with no arguments passes an empty varargs array, which is what new Void[0] did explicitly. I could also touch other things, such as setSubAreas being called on every matching child instead of once after the inner loop. That would be a logic change, though, and I want this pass to be purely cosmetic, so anything behavioural should be reviewed on its own.

The risky part of a rename like this is a missed occurrence. paramContext is used in four places in init: the inflater, the background colour, and both adapter constructors. If one of them is left behind, the class does not compile, so the compiler catches it. The subtler risk is shadowing. Renaming the parameter to context while the class also has a context field is fine, since init only uses the parameter and the field is assigned in the constructor. Renaming the init parameter to areas does not collide with any field I can see, but I should confirm that the class has no field by that name.

In getAllClasses, the parameter list and the parentAreas field are untouched. Only the local names change, so "全城" stays at index 0 followed by the loaded parents in the same order.

No behaviour changes, so a test should simply confirm that everything stays the same. After a successful load with errCode 1, the left list shows "全城" first, then the top-level areas in input order. Tapping a parent that has sub-areas fills the right list with that parent as its first entry, followed by its children. Tapping a child calls onSelectListener.getValue with that area's id and name. Inflation must still succeed with the constant-based service lookup.